In the store address screen, the submit handler keeps the typed detail address in a local named just `s`, which hides what it holds. I want it given a descriptive name, with behaviour unchanged, so the validation and the `updateShopAddress` call read clearly. This belongs to a wider cleanup of vague local names across the activities.

The click listener on `mSubmitButton` reads `mDetailAddress`'s text into `s`. It toasts "请选择地址" if `mAddress` is empty and "请输入详细地址" if `s` is empty, then calls `mPresenter.updateShopAddress(true, longitude, latitude, mAddress, s)`. Nothing is broken. The name `s` just forces a reader to look back to see that it is the detail address passed as the last argument. I'll rename it `detailAddress` to match the view and the toast wording. I won't pull the text inline at each use, because reading it once keeps the check and the submitted value identical.

Only three references inside this anonymous listener change, and nothing outside the method sees the local, so no other code is affected. The argument order, longitude before latitude, stays the same. Tests should confirm the same toasts still appear for an empty `mAddress` or an empty detail field, and that the presenter still gets identical arguments.